Saving a trip video from the preview screen has two problems. First, the saved video ignores the playback speed, so its length doesn't match the video length the screen shows; at speed 2 the screen says 5 s but the file comes out longer. Second, leaving the screen while a save is running doesn't stop the recording. When the save later finishes, it still tries to update the screen's views, and the rendered frames stay on disk. The saved length should match the screen, and leaving the screen should end the save cleanly.

Right now `record` builds a local `DrawerRecorder` and sets its `duration` to the raw trip duration. The screen shows that duration divided by the speed from `sharedPref.getSpeed()`, so the fix for the length is to divide by the same speed. For the lifetime problem, `onDestroyView` only clears the handler and the playing flag. Nothing on the fragment refers to the recorder, and the recorder's handler probably holds it only weakly, so the fragment can't reach it to cancel it. I'll keep it in a property, `recorder`, readable from outside and settable only inside the fragment. `onDestroyView` will then call `recorder?.cancel()`. Holding the recorder in the fragment also keeps it alive for the whole save.

Cancelling may still leave a callback on its way. So `onFinished` keeps calling `recorder.release()`, which should clear the frames, and then returns early when `view` is null before it touches `binding`. `onProgress` may need the same guard, which I still need to check. The encoder's `stopRecording` should wait for its thread to finish, so the file is complete before release goes on. A test should set speed 2 and check that the screen shows "5 s". It should then press save, check that the recorder's duration is 5000 and that frames exist, press back, and check that the view is gone. Finally it should check that late progress and finish calls don't crash and that the frames folder ends up empty.